In the in-app store, buying stays locked after a purchase attempt until the purchase screen's activity result comes back through MainActivity. A second tap on a buy button right after an answer does nothing, which feels broken. Also, after an item or pack is bought in the store, lists elsewhere in the app, such as the background categories, keep their lock overlay until they are rebuilt. What I want: once a purchase answer arrives, the store is ready for the next purchase, and every screen shows the new bought state as soon as the store closes.

Right now the store fragment's `purchaseListener` handles the purchase answer. It dispatches on the SKU, marks packs or single items as bought, and calls `refreshBoughtState()` so the fragment's own buttons and overlays update. It does not re-arm buying. That probably happens only when MainActivity forwards `onActivityResult` for `BillingConfig.requestCode` to the store. The tests show this: `StoreTest` has an `activityResult()` helper that calls `Activity.onActivityResult` through reflection with `RESULT_CANCELED`, and it is called between nearly every pair of buy taps. One test, `purchaseAnswersDispatchBySkuAndWaitForTheActivityResult`, goes further and asserts that a `btnBuyAll` tap right after the quote purchase, before that result, leaves `isAllBought()` false.

The fix I want is for the listener itself to set `billingReady = true` as soon as any answer arrives, before the `billingHelper == null` early return. That way even an answer that arrives after teardown does not leave the flag stuck. I could keep waiting on the activity result and just make it more reliable, but the answer callback is the event that actually means the previous flow is over. Tying readiness to it removes the dependency on MainActivity routing results correctly. The early return still means nothing else runs when the helper is gone, and that is fine.

The second problem is that `refreshBoughtState()` only touches the store's own views. MainActivity's panels, like the background category RecyclerView, bind their lock or download overlays separately. So after a successful purchase I'll also call `activity.refreshPurchaseState()` next to the existing refresh, in the same branch. That method probably needs writing or adjusting in MainActivity so it rebinds the category adapters. I still need to check which panels it has to cover. Backgrounds are certain, and layers and effects probably need the same.

For the tests, the reflective helper goes away, along with the `Activity`, `Intent` and `Method` imports it needed. Every call site of `activityResult()` goes too, because buying should now work without it. The test that asserted waiting on the activity result loses that step and becomes `purchaseAnswersDispatchBySku`. It still buys the quote first, then the three packs through details and `btnBuyIt`, and only then prepares `buyAll` and taps it to check `isAllBought()` and the bought-all label. The store-opening test just taps quote then all with no purchases prepared, and it still checks that nothing unlocks.

In `paidItemsListPreviewAndBuyOneByOne` I want the cross-screen refresh pinned down. Before opening the store, the test taps `tabBackground` and waits for `rvBackgroundCategory` to hold three children, so the panel has been bound with the old state. Inside the store it taps `btnBuyItem` once with nothing prepared and asserts `isItemBought("background", "ocean")` is still false. That covers an answer that unlocks nothing while still re-arming buying. The existing path then prepares `background_ocean` and buys it. At the end the test goes back, taps `btnClose`, and checks that position 2 in the background list now shows `ic_download`.

Edge cases I want to keep in mind. A failed or empty answer should re-arm buying but must not call the refresh, so the refresh stays inside the success branch. The extra early tap in the paid-items test depends on the listener firing for an unprepared purchase, and I expect the billing test support to do that. If it does not, the later `buy("background_ocean")` tap would be blocked, and the test would catch it.